The shared utility class CommonUtil5 in the quicknotekit package has a numbered name that says nothing about its purpose, which makes its callers harder to read. It should get a clear, descriptive name that signals it is the base common utility. Every caller across the app and its tests must keep compiling and behave exactly as before.

In HiDiskBaseActivity, the status-bar broadcast receiver returns early unless CommonUtil5.isAppInForeground(HiDiskBaseActivity.this) is true. Only then does it act on CLICK_STATUSBAR_ACTION. The helper class itself is fine. The problem is its name: "CommonUtil5" reads like one of a numbered series and gives no hint of what it holds. I am renaming the class to BaseCommonUtil and keeping its members as they are. A forwarding alias under the old name would leave two names for the same thing, so I am not adding one. In this file that means the quicknotekit import and the single isAppInForeground call site change, and the early-return logic stays as it is.

Several other files also have to change. TransferPauseManager, SettingNetworkFragment, RecentDocsFragment, CloudBaseFragment, CloudFragment, UploadFragment and HiDiskCommonUtil all have references that must move to the new name, and so does CloudDriveActivityTest. That test resets the static lastCallTime field by reflection through a class literal, so it has to point at the new class name or it will not compile. Because field names are unchanged, that reflective reset should keep working. I also need to check for references by string, for example in proguard rules, since the compiler will not catch those. The existing tests should pass unchanged once the names are updated.